Robolectric tests that load images through Glide can interfere with each other. After each test, Glide is torn down, but that test's activities are still alive. A delayed callback, or a frame drawn during the next test, can start one of their image requests on an engine that has already been shut down. Teardown should leave no old request able to start. Each test should start cleanly.

Today the @After method tearDownGlide in AppTestBase only calls Glide.tearDown(). That shuts the engine down, but the RequestManagers bound to the test's activities are untouched. Their lifecycle fragments outlive the test. So a late network answer or a frame in the following test can still begin a pending request on the dead engine, or ask a fragment for a fresh request. The fix is to pause every request manager before tearing down. pauseRequests clears the requests that are waiting and keeps anything handed to it later from starting. Glide exposes no public list of its managers, so I read the private "managers" field through reflection, as this class already does for another field. I copy that list into an ArrayList before iterating. Pausing may call back into Glide and change the live list, and the copy avoids a concurrent-modification error.

The cast is unchecked, so it needs @SuppressWarnings. The method now has to declare ReflectiveOperationException. If a Glide upgrade renames the field, the test fails loudly, which I prefer to a silent leak. Glide.get initialises Glide if no test has touched it yet, which is probably harmless. A test should show that a request started in one test does not begin after teardown.